The project is settling on one set of Logger method names. The name now used for these empty-argument log calls in the nearby-car loading handler is being taken for the project's debug logging, so both loading-view calls must keep their present log entry and not drift into another level.

In both loading branches of NearbyCarListHandler, when binding1.loadingView is non-null, the code passes an empty Object array to Logger.logDebug. Only after that does it read the loading binding's root and delayedAction. When loading ends, that pending action is cancelled. Elsewhere, Logger.debug and a Timber.d call are moving to Logger.logDebug, and Logger.error is moving to Logger.logError. So logDebug probably becomes the debug-level name. If these two calls kept it, they would quietly change meaning. I route them to Logger.log instead of giving them another level, so the handler's logging stays as it is.

The same empty-array pattern appears in SplashHandler, OutOfServiceHandler, AppLifecycleObserver, BluetoothVolumeReceiver and IdmRegistrationProvider, and they need the same switch. I still need to confirm in Logger that log accepts an Object array. Nothing else in the handler changes: the null-loading path, the root lookup and the delayed-action cancel stay as they are. A test should check that ending loading still cancels the delayed action, and a search should find no older-style logDebug calls left.